Several finance fragments reach the host activity's shared chrome (top bar, title, left/right images, bottom bar, bottom text, two-tab bar) and the session token by casting to a specific activity class, such as FinanceActivity, FinancialServiceActivity or BasicActivity. The casts are inconsistent: within one method some fields are read through a cast and others are not. They also tie each fragment to one host, so hosting it anywhere else risks a crash. The fragments should use these shared fields through their generic host reference, while the screens look and behave exactly as they do now.

In FinanceDetailFragment, setTopAndBottom reads statusBar, containLinearLayout, titleRelativeLayout and rightTopImage straight off Act. For topBar, titleOnBar, leftTopImage, bottomBar and bottomText it first casts Act to FinanceActivity. apiDeleteFinance also casts to FinanceActivity just to read token for the removefinance URL. PersonnelFinanceFragment has the same mix: it uses Act.twoTabsBar directly but casts to FinancialServiceActivity for topBar and bottomText. The two apply base fragments wrap every getHoldingActivity() call that reads a chrome field or the token in a BasicActivity cast.

The casts do not stem from any real need of the concrete activity. These are chrome and session fields that every finance host shares. The uncast uses in the same methods already compile, so the declared type of Act, and the return type of getHoldingActivity(), probably expose these members, or can be made to. I still need to confirm that topBar, titleOnBar, leftTopImage, bottomBar, bottomText, twoTabsBar, leftOfTwoTabs, rightOfTwoTabs and token all live on that base type. I could instead keep the casts and guard them with instanceof checks, but that keeps the coupling and adds branches. Dropping the casts and relying on the base type is simpler, and it makes a fragment usable under any host that extends it.

The behaviour has to stay the same. The bar visibilities, background colours, title text, back image and click listeners stay as they are. The delete URL must still carry the same token and financeId. In the apply base fragments, the unused BasicActivity import goes away once no cast remains. Other fragments that cast for these fields probably need the same treatment so the style stays consistent; I will search for remaining casts of Act and getHoldingActivity().

A test should host FinanceDetailFragment and check that the top bar is visible and white, the title is set, and the bottom bar and bottom text are gone. It should check that rightTopImage is visible only when isHaveDeleteAuthority is true, and that the delete request URL includes the host's token. For the apply fragments, it should check that the two-tab bar shows the save and submit labels. Ideally each fragment is also attached to a different subclass of the base activity to show it no longer depends on one concrete host.